The progress dialog's percent label assumes the bar runs from 0 to 1000. When a caller sets a different maximum, the text no longer matches the bar, for example reading "10%" when the bar is full. The label should be computed from the bar's actual range.

Today setProgress computes the label as progress / 10, which is only right when the progress bar's max equals MAX_PROGRESS (1000). The bar itself uses whatever max it has, so after the maximum is changed through setMaxProgress (added elsewhere) the fill and the text disagree. The fix is to read mBinding.progressBar.getMax() and compute progress * 100 / max. I do the multiply in long, so a large progress times 100 cannot overflow int, and I keep integer division so rounding still floors: on the default scale 455 still shows "45%" and 1000 shows "100%". I also reword the MAX_PROGRESS javadoc, since it is now only the default.

A max of zero would divide by zero. I probably want setMaxProgress to reject or clamp that, and that needs a check. Tests should cover the default scale (455 gives "45%", 1000 gives "100%"), a custom max such as 200 with progress 100 giving "50%", and a large max that would overflow int arithmetic.